When a page of the share list fails to load or parse, infinite scrolling stops: no further pages are requested, and rows from the broken response can linger in the list without the adapter knowing. The next scroll should retry that same page cleanly.

In onPostExecute, a modeLoad response appends parsed rows to items, then calls adapter.notifyDataSetChanged(). That branch never clears loading, and the catch only prints the stack trace. If parsing throws partway through, several things go wrong. Some rows are already in items, but the adapter was never told about them. The offset has probably already been advanced for that page. And loading probably stays true, so the scroll listener never asks for more.

My fix is to record items.size() before the try. In the catch, for modeLoad only, I trim items back to that size, step offset back by pageSize when it is above zero, and clear loading. The other modes do not page, so they are left alone. I also clear loading after a successful refresh. Rolling back is better than notifying the adapter of a half page, which would show an incomplete page and skip rows. I apply the same pattern in the sibling list fragments. A test should feed malformed JSON on a page load and check that the item count is unchanged, offset is restored, loading is false, and the next scroll requests the same offset.